Several members of SellerCartFragment are private: the view binding, the order and address view models, the cart worker, the seller id, the store name, the cart item adapter, and the helpers that show a snackbar and refresh the cart when online. Code outside the class cannot reach them. We are pulling fragment logic out into separate code across the product-list and cart screens, and that code needs these members. The wanted outcome is that they are reachable from outside the class, while the fragment behaves exactly as it does today.

Today SellerCartFragment keeps most of its state private. That covers binding, orderViewModel, addressViewModel, cartWorker, the lazily read sellerId and storeName, the lazily built adapter, showSnackbar and refreshCartIfOnline. A few members are already public: viewModelFactory, iPrefrenceHelper, solveliaRemoteConfig and cartViewModel. So the class already mixes visibilities. The same kind of widening is going on in ProductListFragment, BelroNexFragment and ProductPriceCalculator. That probably means logic that reads these members is moving out of the classes, and I should check each new call site.

I will drop the private modifier and rely on Kotlin's default public visibility. I am not adding accessor wrappers, because that would mean a pile of forwarding code for each member. The already-public members are plain public properties, so this matches them. I will narrow it later if a tighter boundary turns out to matter. sellerViewModel stays private, since nothing outside needs it. Only visibility changes. The bodies and initialisers stay as they are, and so does the documented behaviour: showSnackbar drops empty messages and attaches to the activity's content view, and refreshCartIfOnline does nothing when the active network is not validated.

The edge cases come from what outside callers can now touch. sellerId and storeName call requireArguments, which throws if the fragment has no Bundle. The comment says a missing key gives null, and that null goes on to loadSellerCart and deleteCart. binding is lateinit, so outside code that reads it before it is assigned will fail. Tests should pin down that the behaviour is unchanged. That means an empty message shows no snackbar, an offline refresh triggers no load, and sellerId is null when the key is absent. It is also worth checking that the new outside callers compile against these members.